Several spawn helpers cast the value returned by an entity-type registry entry's get() to a specific EntityType<...> before passing it to an entity constructor. The cast adds noise and hides whether the registry entries are properly typed. We want these construction sites to read cleanly, with no cast, and still build and behave the same.

In spawnPackWolf the wolf is built as new DirewolfEntity((EntityType<DirewolfEntity>) MonsterEntityTypes.DIREWOLF.get(), level). The PhotonBoltEntity and RadiantSpearEntity factories do the same with LuminMagics.PHOTON_BOLT and RADIANT_SPEAR_PROJECTILE. Such a cast compiles whether get() returns a raw, wildcard or already concrete EntityType, so on its own it does not show how get() is typed. So the cast alone does not show that the registry fields were declared loosely. Now that the call can pass get() straight in, those fields probably carry the concrete generic type, or need to be changed so they do. I should check each registry declaration, because the cast can only come out once the types line up.

I drop the cast at each call site and leave the rest of the code as it is, including the spawn offset logic and the arm() calls. Other spawn sites may use the same pattern, so I should search for them. Runtime behaviour does not change, so the main check is that the project compiles. A smoke test that spawns a pack wolf and casts both projectiles would confirm the entities still get created.